Right after connecting, the socket sometimes misses its onOpen callback and looks as if it never connected. OkHttp can open the new socket on its own thread before the socket reference is stored, so the listener drops it. The first events from a new connection should always get through.

Right now connect() assigns webSocket from the return value of newWebSocket. The listener accepts a callback only when this.webSocket is non-null and equals the socket that fired it. OkHttp can call onOpen on its own thread before newWebSocket returns. At that moment the field still holds null or the previous socket, so the check fails and the open event is thrown away. Nothing handles memory visibility between the threads either.

I'll make connect() and disconnect() synchronized on the holder and have the listener's check read the field inside synchronized(this). Then a callback that arrives during connect() waits until the reference is set, and it cannot see a half-updated state while disconnect() runs. I'll read the field once into a local and run action() outside the lock, so user code never runs while the monitor is held. Marking the field volatile would only fix visibility. It would not make an early callback wait for the assignment. A test should fire onOpen synchronously from inside newWebSocket and check that it is delivered. Another test should check that events from a replaced or disconnected socket are still dropped.